The follow-screen coroutine jobs, ToggleJob among them, refer to coroutine types through short, opaque names. The scope is cast to K8.A_2, the continuation is typed as f8.d_2, and the suspension marker is g8.a_2.COROUTINE_SUSPENDED. Anyone reading these jobs has to guess which kotlinx or stdlib coroutine type each name means, and that makes review and maintenance harder. The jobs should use the readable types instead: CoroutineScope, kotlin.coroutines.Continuation and CoroutineSingletons.COROUTINE_SUSPENDED. This should be done the same way across ToggleJob and its sibling jobs, with no change in behaviour.

ToggleJob is a two-argument suspend lambda. It extends h8.i_2, implements r8.f_2, and passes arity 2 to super. Its m method casts the scope to A_2 and the completion to f8.d_2, then switches on mode, where any nonzero value is normalised to 1 when copied. Its s method rebuilds the job from a new completion. Its body reads g8.a_2.COROUTINE_SUSPENDED into a local before running the snapshot work, and that work can throw "Cannot create a mutable snapshot of an read-only snapshot". The problem is that none of these coroutine type names tell the reader what they are, even though A_2 is used as the coroutine scope, f8.d_2 as the continuation and g8.a_2 as the source of the suspension marker.

I will change only the type references: the import, the constructor parameter, the two casts in m, the signature of s, and the COROUTINE_SUSPENDED local in both the mode 0 branch and the default branch. I will leave h8.i_2, r8.f_2, R9.j_2.N, b8.A_2 and the u1 snapshot calls untouched. I don't yet know with confidence which readable names those correspond to, and folding them in would make this change much larger. The same substitution has to go into UpdateProgressJob, SaveSnapshotJob, ClearFlagJob and MarkReadSnapshot so the package stays consistent. For the continuation and the singletons I use fully qualified names, which avoids import clashes with the remaining short names. For the scope, an import of kotlinx.coroutines.CoroutineScope is enough.

The main risk is signature compatibility. The s override only still overrides correctly if h8.i_2 declares s with kotlin.coroutines.Continuation. Likewise, super(2, completion) has to accept that type. I still need to check the base class and the r8.f_2 interface for this, and probably change them alongside. Behaviour should stay identical. A test should run ToggleJob in both modes on a mutable snapshot and confirm that the state toggles as before. It should also confirm that the read-only snapshot path still throws the same IllegalStateException message.